The notifications activity in the log events feature is not wired into the second app component, so it cannot get its dependencies injected there. It is still only listed in the doc comment of interfaces left to migrate. It needs to be wired in so the screen works under the new component.

AppComponent2 implements a set of injector interfaces, grouped by area through comments such as "automations, notifications, timeline, push, services". Below that, a doc comment lists the injectors that this component does not yet implement. app.logevents.injection.NotificationsActivityInjector sits in that pending list next to notifications.ListenerInjector. So NotificationsActivity probably cannot get its members injected through this component.

I am adding NotificationsActivityInjector to the implements clause under the notifications group, right after timelineinjection.DeviceTimelineComponent. I am also taking it out of the doc comment so that list still shows only what is left. The other notification injectors (ListenerInjector, ClickInjector, ChangeInjector) stay pending. Their bindings probably need separate work.

The activity's injection call site, and any modules that supply its dependencies to this graph, still need a look. If a binding is missing, compilation will fail when the component is generated. A test should pin down that the component builds and that NotificationsActivity gets its fields populated.